Coroutine bodies such as UsageInfoCoroutine begin invokeSuspend by calling com.bumptech.glide.d.p to check the incoming result. That is an image-loading library's helper, and its name says nothing. The result check should use the standard Kotlin failure check, so the intent is clear and nothing depends on an unrelated library.

Each of these SuspendLambda classes starts invokeSuspend by passing its result object to com.bumptech.glide.d.p and then does its own work. UsageInfoCoroutine, for example, writes the remaining usage count and points into ActivityTracker. The call probably does the standard "rethrow if this is a failed Result" check, but it reaches that through Glide's internal class under an unclear name. That ties coroutine plumbing to an image library and hides what the line is for. Kotlin's own ResultKt.throwOnFailure expresses exactly this check, so I'll import kotlin.ResultKt and call it here. I'll make the same replacement in every sibling job: NoOpApiJob, the Save*Job classes, ReportActiveJob, AdConfigLoadLambda, and the rest. I'm not adding a local wrapper, because that would only rename the problem.

The rest of each body stays as it is. UsageInfoCoroutine still assumes the state is a Success holding a UseInfoBean, and it still throws ClassCastException for any other LoadResult. I also need to confirm that d.p really does throw on a failure Result and passes success through, so the behaviour is unchanged. A test should check two things: a failure Result passed to invokeSuspend rethrows its exception, and a normal value runs the body as before.